Some supply-and-demand UI tests pass or fail depending on timing. They check state before the app has actually processed the server's reply. The empty-results check can pass at once because the "no results" view is already showing when the search starts. The second-collect check reads the toast right after the tap. The resume check stops once the server-side flag flips, even if the list row still shows the paused state. Each check should wait for the outcome the user actually sees, so the tests are reliable and truly prove the behaviour.

In the search test, the final wait is on `linearNoHave` being visible, followed by an assertion that `searchResultAdapter` has zero items. The empty view is probably visible from the start, so the wait is satisfied before the 青羊区 filter reply arrives. The size assertion then races the reply. I'll fold both conditions into the single `waitUntil`: the list is empty and the empty view is shown. The previous wait left two items in the list, so an emptied list is proof that the new reply came back. I'll leave a short comment saying why.

On the detail screen, the second tap on `linear_demand_audited_collect` is followed by an immediate `toast()` check for "您已经收藏过啦~". That message can come from two places. The screen may already know the item is collected, or it may not have reloaded yet, in which case the request goes to the server, which answers the same message asynchronously. So I'll switch to `waitToast`, which covers both paths. The comment on that tap should say so.

In the list test, the resume wait watches only the store's `pause` field for demand 2. The next step taps row 0 to delete, and the adapter may not have refreshed row 1 yet. I'll also require that row 1's `getSate()` is no longer "已暂停". I'm checking for the absence of the paused label rather than a particular resumed label, because I'm not sure which label the list shows after a resume. The StudyTest like check gets the same treatment and now also waits for the "点赞成功" toast. After these changes, each test should pin down the server state and the visible UI together.